When a row's action is addAsset and the left-hand field changes (or the handler runs again), the previously announced "NEW/" asset is withdrawn even when the freshly announced asset equals it. Other rows then lose the asset. The tracked asset should be withdrawn only when the new one actually differs.

In handleAddAsset, the code builds a fresh AssetTreeObject `ato` from the selected lhs field and calls rule.notifyChange(ato). It then withdraws addAssetTracker whenever the tracker is not equal to selectedItem. But selectedItem is the UIAction from actionsListBox, not an asset tree object. The tracker is probably never equal to it, so the removal fires on every call. When the rebuilt asset equals the tracked one, the rule is told about the asset and then told it was removed, and the tracker is still overwritten with ato afterwards. The comparison has to be against ato, which is the object that replaces the tracker.

I'm not adding a separate "unchanged" flag or reordering the notifications. The cheapest fix is to compare the right object, which leaves notifyChange and the tracker assignment alone. The same wrong comparison appears in the sibling NormalizationActionBox variants, so each needs the same correction, and the Javadoc should say the withdrawal happens only if the asset differs. Withdrawal also depends on how AssetTreeObject.equals behaves, which still needs a look. A test should pin down two cases: re-running with the same lhs field never calls notifyRemoval, and switching to a different field removes the old asset exactly once.